When a courier from 百世汇通 (Best Express) is shown in the waiting-map screen, the company's header and footer artwork never appears. The name check spells the company as "百事汇通", which never matches the company name the app receives. Couriers from this company should get their own branding like every other company.

In WaitingBaiduMapActivity, two if/else-if chains choose the header and footer backgrounds by comparing a company name string. One chain checks jd_gsmc and the other checks gsmc. Both compare against "百事汇通", a misspelling of 百世汇通. Because equals is an exact match, a courier whose company is "百世汇通" falls past this branch. The baishi_t and baishi drawables are probably never applied. The fix is to correct the literal in both places. I am not adding a second alias, because the misspelled form should not be what the data carries, and keeping it would hide the mistake.

The same typo sits in HomeBaiduMapActivity, along with a similar one, "赛澳迪" where it should be "赛澳递", so those get corrected together. Other screens with similar chains still need a look. A test should load a "百世汇通" courier and check that the created-from resource ids of the header and footer backgrounds are baishi_t and baishi.